The top bar tab and its sibling panels refer to the skin's control holder through the unclear type name Gui$2 and reach the main Gui through an unclear field, this$0. Both should become readable names so these panels are easier to follow and maintain. The UI must behave exactly as before.

TopbarTab keeps a final ui field typed Gui$2 and takes the same type in its constructor. It sets ui before building topBarTabs, because the tabs read ui's panels. It sets the BorderLayout gaps to zero and borders the tabbed pane with ui.this$0.emptyBorder. I am giving the holder a proper name, SkinControls, and reaching the Gui through its gui field. Panels such as NeighboringFolderSettings already use owner.gui, so using this$0 in some classes and gui in others is inconsistent.

This is a rename only, so no behaviour should shift. Assigning ui before the tabs are built and the BorderLayout casts all stay as they are. The same change has to reach every class that takes or stores the old type: FunctionalityTab, FunctionalityTabs, AppearanceTab, AppearanceTabs, WebTab and its panels, CustomKeysTab, OverlayTabs and the numbered settings panels. Any remaining references elsewhere still need a check. A test should confirm that the tab builds, that its border is gui.emptyBorder and that both gaps are zero.